In MaterialFragment, the local variable that holds the optional employee query fragment is named craftmanId. That name is misspelled, and it suggests a bare ID when the variable actually holds a whole "&employeeId=..." parameter string. It makes the URL-building code harder to read. Rename it so the name matches what it holds, as part of a broader naming cleanup. The query string the code produces must not change.

When building the poster URL, the code reads storeId from preferences. If roleType is not -1, it sets the local craftmanId to "&employeeId=" followed by the stored craftsmanId. Otherwise it leaves it empty. That string is then placed into the String.format template right after materialStoreId. The name is misleading on two counts. It misspells "craftsman", and it reads like an identifier, but the value is a ready-to-concatenate query fragment that is sometimes empty. The naming of materialStoreId nearby is similar, since it also holds "&materialStoreId=..." rather than a bare ID. I'll leave that one alone to keep this pass narrow.

I'm calling it employeeParam because that names the query key it emits, and it reads naturally next to the comment about employeeId being appended. The rename touches only the declaration, the assignment inside the roleType check, and the format argument. The argument order and the template stay the same, so the resulting params string is identical. Other files get similar local renames, such as listBaseModel to model. Nothing else needs to change, and no behavioural test is needed beyond confirming that it compiles and the URL is unchanged.